Each test base repeats its own helper for waiting on one ConnManager call. Each also has its own way of getting a signed-in user's key: CardsTestBase through author, PeopleTestBase through apiKey, and HomeTestBase through inline register-and-login code. The copies drift apart. Tests across the cards, home and people suites should get a signed-in user's key and run a successful call the same way, with no duplication.

Right now CardsTestBase exposes author(name, email) to turn a fresh registration into an apiKey. PeopleTestBase defines its own apiKey(name, email), which registers with "secret1" and logs in. HomeTestBase registers Pedro by hand with "clave1" and logs him in through its own call helper. Each base also carries its own call(Consumer<ConnCallback>) that waits for the answer and asserts code 0. PeopleTestBase's version includes the response in the failure message; HomeTestBase's does not. I'll keep one call and one apiKey in the shared parent, probably AppTestBase. I'll drop the copies and their now-unused imports, and rename author to apiKey so every suite uses the same name.

In this file the work is only the rename at the two call sites that build Pedro's key. The test logic stays the same. One thing to check is that nothing in Pedro's tests depends on the "clave1" password that HomeTestBase used, since the shared helper may use a different one. Running the existing card tests again should show that the keys behave as before.